In the KrbApRepTest test class, clientRejectsBadReplies builds KRB-ERROR replies by hand, repeating the same nested DER encoding once for the clock-skew case and again inside a loop for the "no error text" cases. The copies differ only in the error code and the optional e-text. That makes the test hard to read, and it makes new error cases tedious to add. I want the test to state each error reply by its code and text alone. The same three cases should be checked as now: skew with a trailing NUL, absent text, and empty text.

Right now clientRejectsBadReplies builds a KRB-ERROR from scratch twice. It wraps an APPLICATION 30 around a SEQUENCE holding pvno 5 at CONTEXT 0, msg-type 30 at CONTEXT 1, the error code at CONTEXT 6 and an optional GENERAL_STRING e-text at CONTEXT 11. The first copy uses code 37 and text "skew\0". The test then checks that KrbApRep throws a KrbException with returnCode 37 and the message "skew". The second copy sits in a loop over a byte[][] of either null or a pre-encoded empty GENERAL_STRING, and it uses code 41. The only differences between the copies are the code and the text, so the duplication is mostly noise.

I'll pull this out into a small private static helper that takes an int code and a String eText. When eText is null it passes null in place of the CONTEXT 11 element, which the current loop already does. This relies on DerValue.encode skipping null children, and the existing code depends on that too. Taking a String rather than pre-encoded bytes keeps call sites readable. The loop over byte arrays goes away: two direct assertFailsWith calls, one with null and one with "", cover the same ground more plainly. I thought about keeping the loop and just calling the helper from it, but two lines are clearer than a loop with two iterations.

The edge cases have to stay covered: a text missing entirely versus a present but empty GENERAL_STRING, and the trailing NUL that the client has to strip before the message can equal "skew". The helper passes "" straight to encodeString, so the empty case still produces a present, zero-length element and not an absent one. That keeps the distinction the loop was testing.

No production code changes, and since the helper is private nothing else is affected. The test should still assert code 37 with message "skew", and code 41 as a KrbException for both the null and the empty text. The later checks, such as the bare SEQUENCE giving code 40 and Asn1Exception, stay as they are.